The picture screen's nodes, such as RootTitleNode, still build on an in-house tree node class. The rest of the app is moving to the BaseQuickAdapter node API. These nodes should fit that library so the node adapters can take them directly, without a separate tree layer.

RootTitleNode extends the in-house TreeNode, takes and holds a List<TreeNode> of children, and overrides getChildren to return that list. It is Serializable. The library adapter walks nodes through BaseNode.getChildNode, so a TreeNode subclass is not something it can expand. I switch the superclass to the library's BaseNode, retype the constructor parameter and the field to List<BaseNode>, and rename the override to getChildNode. Keeping the public children field and the final modifier means existing callers that read it still work. Wrapping or adapting the old TreeNode would only keep two hierarchies alive.

The sibling nodes (RootFooterNode, SecondPreviewNode, PreviewNode, TitleNode) move the same way, so the children built here stay assignable. Anything that still builds a List<TreeNode> for this constructor probably needs a look. A test should check that getChildNode returns the exact list passed in.